The XML serialization classes, such as DeferredMessage, CallRecord, MsgHeader and DeviceState, call DomHelper through one-letter methods like q, j, h, a and r. From a call site you cannot tell whether a field is read as text, a date or a boolean, or how it is written back. That makes the generated serializers hard to review and easy to get wrong when a field is added. The DomHelper methods should have names that say what they do, with every serializer calling them by those names. Behaviour must stay the same.

Today DeferredMessage.readFields fills id, from, fromNickName and message through DomHelper.q, date through DomHelper.j and unread through DomHelper.h, each with the flag false. The write method, named a, emits each field with DomHelper.a and formats the date with DomHelper.r. CallRecord also uses o for longs, i for child element lists and c for repeated elements. The single letters carry the type, so a reader has to remember that j means date and h means boolean. A mismatch such as reading a date with q would look as plausible as the right call.

I am renaming the helpers on DomHelper itself: q becomes readText, j readDate, h readBoolean, o readLong, i childElements, a appendText, c appendList and r formatDate. I am not adding wrappers next to the old names, because two names for one method would leave serializers inconsistent. The rename has to cover every caller in one pass, or the build breaks. That includes CallRecord, MsgHeader, DeviceState and whatever other generated classes call DomHelper, which I still need to search for. The serializers' own method named a is an override of XmlSerializable, not a DomHelper call, so it keeps its name. Arguments, null checks and field order stay exactly as they are. Only the method names change.

A test should round-trip a DeferredMessage through a and readFields. It should check that id, from, fromNickName, date, unread and message come back equal. It should also check that a null fromNickName is left out and that a null unread is written as "false".